The tour selection screen crashes or misbehaves when it is torn down and recreated, for example on rotation or after process death while the registration screen is open. Returning from registration can act on a tap that no longer has a card behind it. Loading tours can run with no model available. A pending or running tour load keeps going after the screen is gone. Cards can bind to the wrong position. The screen should survive these lifecycle cases quietly, dropping stale work rather than crashing.

Right now loadTourFromDatabase calls tourModel.getTours() unconditionally. If the screen is recreated and tourModel is not set yet when the load runs, that throws. Returning null when there is no model fits the existing contract: the comment says loadTours treats a null result differently from an empty list, so "no model" should take the null path. I'll extend that comment to say so. In onActivityResult, executeAction is always called on tourSelectionCardViewHolder, whatever the result code. After recreation that field is probably null, so I'll guard the call. The tap gets dropped instead of crashing, and the comment will say that.

The load is scheduled with handler.postDelayed(fetchTours, 2000), and mInitTask runs on top of it. Nothing stops either one when the activity dies. I'll add onDestroy to clear every callback on the handler and cancel mInitTask with interruption. Removing all callbacks and messages is broader than removing only fetchTours, but nothing posted there should outlive the screen. I still need to check that the task's completion handlers respect cancellation.

In onBindViewHolder the position comes from holder.getAdapterPosition(). During layout changes that can return NO_POSITION (-1), and the adapter would then index tourList with it. The pos argument is the correct position while binding, so I'll use it.

Tests should cover these cases: loading with a null tourModel returns null, not an exception. A result that arrives with no stored holder does nothing. Destroying the screen before two seconds pass never starts the fetch. Cards bind the tour at the index they are given.